Some bridge calls arrive with a JSON payload and expect a reply to the page, for example the circle album count, payment, Ali verification, reward ads and toggle-post-circle calls. Today their models are built without any way to answer, so the page never hears back. The handlers need to be able to respond.

When the data is neither a Boolean nor a plain string, the dispatch parses it with Gson into entry.type and passes the result straight to entry.handler.handle. Gson only fills fields from the JSON, so a model that has to report a result has no CallBackFunction. The handler can act on it but cannot reply. An answer(callbackName) helper already exists, so I get the function from it and set it on the parsed model before calling the handler. I use instanceof checks for CircleAlbumCountModel (its setter is setFunction), PayCallbackModel, AliVerifyInfoModel, RewardAdModel and TogglePostCircleModel.

A shared interface would be cleaner than a chain of checks. But the setter names already differ, and changing five models is a bigger step than this fix needs. When the data is empty, the value is null and no instanceof branch matches. I still call answer then, and it probably still needs a look that this has no side effect. A test should parse each of the five model types and assert that the handler receives a model whose callback is not null. It should also check that other types still pass through unchanged.